Reading a personal backup hands back an object whose class name says nothing, so anyone using the result cannot tell which part holds the favourites, the notes or the linked codes. I want it to come back as a clearly named record with readable fields, like the other loaded data.

Right now parseBackup builds a `yj1` from three parts: the tag set made by `so.K(arrayList)`, and the two maps `parseStringMap` reads from "notas" and "codigos". The name tells a reader nothing. The other loaders are getting plain descriptive data classes, such as the rule parser returning an interaction database, so the backup result should follow the same pattern. I'll give it a small final class with public `favorites`, `notes` and `codes` fields and a constructor in that order. Adding named accessors to `yj1` would leave the opaque name in every signature. Callers of parseBackup probably need their declared types updated; that still needs a look. The null return paths and validation messages such as "Falta la lista de favoritos." stay as they are.

In parseStringMap, the iterator from `SequenceUtils.asSequence` is cast to `IterableWrapper`. The object that call actually returns is probably of type `ut`, whose name is unclear, so I'll cast to that so the cast matches. The `LinkedHashMap` keeps keys in the order `json.keys()` gives them. A test should parse a valid backup and check all three fields. It should confirm that notes and codes keep their key order, and that a backup without a favourites list still yields null.